The discovery response from the SSO servlet can be wrong in two ways. A request with no query string advertises an endpoint ending in "?null". Concurrent discovery requests can also leak one request's URL into another's document. Each discovery response should carry exactly its own request's endpoint URL.

Today the empty-request branch builds the endpoint by appending "?" and the query string to the request URL. When getQueryString() returns null, the result ends in "?null". The fix is to use the bare URL when there is no query string. The other problem is that providerService looks shared across requests. setEndpointUrl mutates it, and then sendDiscoveryResponse reads that state. Two threads can interleave between the two calls, so one response carries the other request's URL. Building a fresh provider per request would avoid this, but it would probably bypass the per-URL ServerManager caching. So I hold a lock on providerService around the set-and-send pair.

Other paths that call setEndpointUrl and then read it probably need the same lock, and that still needs a look. ProviderService's static serverManagers map is also raced by concurrent lookups for new URLs. It should become a ConcurrentHashMap with putIfAbsent, keeping whichever ServerManager wins. A test should check that a request without a query string yields an endpoint with no "?null" suffix.